In CPaySDKUtils, the local Intent used to bind the smart POS manager service is named `mIntent`. That `m` prefix is the project's convention for member fields, so a reader can mistake this local for one. Give it a plain local name so the binding code reads clearly, with no change in behaviour.

The initialisation path builds a fresh CPaySDKUtils, then creates an Intent. It sets the package "com.dralero.smartposservice" and the action "com.dralero.smartpos.service.MANAGER_SERVICE", and passes it to context.bindService with conn and BIND_AUTO_CREATE. The local is called `mIntent`, while the class uses the `m` prefix for fields such as `mBindResult`. Right next to that field, `mIntent` suggests shared state when it is only a temporary value.

I am renaming it to `intent` and leaving everything else alone. That keeps the same package, the same action, the same flags and the same handling of the bindService result, including the logic that chains pending callbacks. The variable is declared and used only within these few lines, so nothing else in the file needs to change. Because the behaviour stays the same, no new test is needed. At most I will check that the file compiles and that existing bind tests still pass.